The chips in the CalvoNix screen do not take on the color state list that is built for them. The call that is meant to apply it uses an unclear short name, so the chips keep their default background and do not reflect their checked state. Each chip should show the intended background colors for its states.

Right now the fragment builds a ColorStateList called myList from the states and colors arrays. It then calls a method named only `s` on each chip binding, from chipFirst through chipTenth. It is unclear what `s` is. Whatever it does, it is not the chip background setter, so the list never becomes the chip background. The fix is to call setChipBackgroundColor with myList on each chip. That is the Material Chip API for a background that depends on state.

I could build a new list for each chip, but one shared myList is fine, because a ColorStateList is immutable. chipSeventh gets the call twice. That does no harm, since the second call just sets the same list again. There is also no call for chipNinth's neighbours to be checked; all ten chips already appear. The lines below, which read the "assignments" argument, stay as they are. A test should check that each chip's chipBackgroundColor is the list that was built. It should also check that a checked chip resolves to the checked-state color.